Cancelling an on-demand ride or subscription is out of step with the current order-id types and the shared currency and image conversion helpers, so the cancel-fee and cancel-ride requests no longer line up with the rest of the app. Passengers need to see the cancellation fee dialog and cancel with the right id and optional fee, and this path needs test coverage.

Today CancelRideRequest switches on orderId and reads orderId.rideId for a TodRideId and orderId.subscriptionId for a TodSubscriptionId to build the MVCancellationId union. The fee is encoded with ProtocolConversions.encodeCurrencyAmount inside a null-safe let, so it is set only when known. Both id types now expose a single `id`, and the currency helpers I should use are AppDeepLinkConverter.toMvCurrencyAmount and toCurrencyAmount. I could add back per-type accessors on the id classes, but one `id` name keeps the id types uniform. I keep the `when` branches and the let-guard as they are, so a null fee still leaves the field unset.

GetCancelFeeRequest has the same switch and needs the same `id` fix. GetCancelFeeResponseHandler has to decode the fee with toCurrencyAmount and decode the image with ImageUtils.toImage, keeping the isSet guards so absent fields stay null. A Robolectric test against a local HTTP server should pin down three things. A serialized MVTodGetCancelFeeResponse must become the handler's fee, title and options. The cancel request body must deserialize with the right union branch and id. The fee must be absent when none is given.